The list and map fragments tell data-change events apart by the bare numbers 1, 2 and 3. Those numbers mean nothing unless you read the comments, and a typo or a reordering would go unnoticed. The event types should have clear names that are shared across both fragments.

FragmentNetworkList.onDataChanged branches on type 1 for new list data, 2 for a location change and 3 for a finished refresh. Only the comment explains that mapping. onCreateView also calls onDataChanged(1) when the activity already holds data. FragmentNetworkMap repeats 1 and 2 with its own comment. The activity probably sends these same values, so the meaning lives in three places held together only by convention.

I am replacing the literals with named constants on NetworkActivity: FLAG_TYPE_DATA, FLAG_TYPE_LOCATION and FLAG_TYPE_REFRESH. The activity is the sender, so it is the natural single owner. An enum would be cleaner in principle, but it would change the IMapDataChanged signature and every implementer. Keeping int constants leaves the interface alone. The constants must keep the values 1, 2 and 3. The activity's own calls still need a look so they use the names too. A test should check that each constant still triggers the same branch: addList, then sort by location, then onRefreshComplete.